The file upload continuation in the editor's upload flow is typed against unclear short types (ca.e_2, yd.h_2) and calls unclear methods (c, v). It should use the Firebase Storage and Play Services task types it actually works with, so the upload chain is readable, maintainable and consistent with the rest of the editor's upload classes.

Today FileUploadContinuation implements ca.e_2 and overrides c(Object), which is called once the preceding step succeeds; the object it gets is ignored. It keeps a yd.h_2 as uploadService. In c it calls v(null, new FileSourceTask(this)) on uploadManager.uploadTask to chain a step, then c(new FileUploadListener(this)) on the result to handle completion. These names hide what is going on: this is a success listener, a StorageReference, and a continueWithTask followed by addOnCompleteListener. UploadManager is moving to UploadTask and StorageReference fields, and the sibling image continuation and the empty listeners are moving to OnSuccessListener, so this class has to follow or it will no longer compile against those fields.

I'll implement OnSuccessListener with onSuccess, type the field and constructor parameter as StorageReference, and write the chain as continueWithTask(new FileSourceTask(this)).addOnCompleteListener(new FileUploadListener(this)). The Executor-less continueWithTask keeps the default callback thread, which probably matches the old null argument. FileSourceTask and FileUploadListener probably need to become a Continuation and an OnCompleteListener; they still need a look. A test should check that a successful step chains exactly once and that the completion listener sees the chained task's result.